TipTransformer and the other widget tracking transformers no longer match the shared tracking API. The transformer interface, the WidgetTrackingMeta and BaseTrackingData constructors, and the WidgetTrackingHelper builders now use different member and parameter names, so these transformers fail to compile against them. TipTransformer needs to be brought in line so the tip widget still reports its shown, clicked, tip-added and tip-removed events exactly as it does today.

Today TipTransformer overrides buildTrackingMeta and builds a WidgetTrackingMeta whose widgetTrackingData is a BaseTrackingData with commonMap, impressionMap, a clicked map, entrySourceMap and interactionMap. Both helpers, buildWidgetMap and buildEntrySourceMap, are called with a named meta argument taken from model.tracking?.widgetMeta and a positional false. The shared types appear to have been renamed. The override becomes transform, the outer argument becomes parentWidgetTrackingMeta, commonMap becomes widgetMeta, interactionMap becomes interactionsMap, and the helpers' meta parameter becomes widgetMeta. Because the names are spelled out at every call site, every one of them has to follow. I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on the constructor's parameter order, and that order is probably not the same as the order the maps are written in here.

Nothing about behaviour changes. The widget-level flag stays false, and a null tracking block still reaches both helpers as null. The interaction keys stay BType121InteractionEnum.TIP_ADDED.name and TIP_REMOVED.name, mapped to TipAdded and TipRemoved. RecentAndTrendingTransformer, AspiringProductCardsTransformer and CancellationPolicyTransformer need the same renames, and list-producing transformers also rename itemsTrackingData to childWidgetsTrackingMeta. Any other implementers or callers of the old names still need a look. A test should check that transform on a model with no tracking block still produces the shown and clicked event names and both interaction keys with their events.